The quartz-on-Redis module has misspelled identifiers, such as the field servcenameMap in the timetask detector and constructor parameters named initernational in the exception class. They make the code harder to read and search. Correct the spellings without changing behaviour, so lookups by service name and classpath still work as they do today.

In TimetaskDetector, run walks the TimeTaskDetailJob beans. It puts each handler into servcenameMap, keyed by getServiceVal(), and into classpathMap, keyed by the class name. getByServicename then reads servcenameMap. The misspelling is only a typo. The field is private, so renaming it to servicenameMap touches only its declaration, the put in run and the get in getByServicename. No caller outside the class sees it. The Javadoc notes still hold and need no edit: ConcurrentHashMap rejects null keys and values, a later bean with the same service value wins, and lookups before run return null.

The same cleanup fits the other typos in this module. DependQuartzException's constructor parameters named initernational should read international where they hold the enum. Where a String is passed, that String is really a message, so msg says more. Parameter names do not affect callers. I'll grep for any other uses of servcenameMap, probably none since the field is private. Tests can stay as they are: lookups by service name and by classpath should return the same handlers as before the rename.